In SettingsActivity, the header comment and the inline comment near the ad setup both mention an `adEnabled` field. The code actually assigns `adHelper.enabled = false` before `requestConsent()`. Anyone reading the comments goes looking for a name that doesn't match the assignment. The comments should use the real field name.

Right now onCreate builds the AdsManager over the banner layout, sets adPlaceholder to the ad_space view and attaches the menu listener. It then sets `adHelper.enabled = false` and calls requestConsent. Both the class header comment and the comment just above that assignment call the field `adEnabled`. That mismatch is the whole problem. The behavior is fine: enabled really is cleared before the consent request, so the helper starts it in the disabled state. I'm only changing the wording so the comments name `enabled`.

I'm deliberately not renaming the field itself to match the comments. That would touch AdsManager and every place that uses it, and it is probably referenced from other activities. Changing two comments is the smaller and correct fix. Nothing here changes at runtime, so there is no test to write. I still want to search the project for other comments or docs that say `adEnabled`.